When a custom component's definition file is rejected during registration, the failure is only logged. The registration call then appears to succeed, and the extracted files are left on disk. Callers such as the builder script's registerComponent cannot tell that the component never got registered. A rejected definition should make the registration fail with an error that names the offending definition file. Scripted repository builds then stop at the real cause and do not carry on with a missing component.

In ComponentUpgradeService, the registration path extracts the component definition and KM files into the registry helper's directory, parses them, and deletes them afterwards. The catch block logs the cause's message and the exception at SEVERE and prints the stack trace. Then it falls through to the "Finished registering/upgrading" log line as if nothing had gone wrong. So a malformed definition is swallowed, and the caller, here the builder script's registerComponent, gets no signal at all.

I'll keep the existing logging and rethrow the exception wrapped in a RuntimeException, so the failure propagates. I won't try to clean up the extracted files in the catch block. Leaving them there is the documented behaviour, and I'll only update the comment to say the exception is thrown on rather than swallowed. On the builder side, the error is expected to reach the caller as an OdiRuntimeException whose message mentions the definition file name. That depends on how registerComponent or the layers in between wrap the exception, which I still need to check. If the parser's message doesn't include the entry name, the wrapping will have to add it.

The test builds a temporary jar with a single entry, BADCOMP.xml. Inside it is a bare componentType element placed outside its enclosing list element, which the definition parser refuses. The test then calls registerComponent against a fresh repository with a separate temporary work directory. It must pin two things: the call fails rather than completing, and the OdiRuntimeException message contains "BADCOMP.xml", so the cause stays traceable. The instance is closed in a finally block.